The music view model no longer lines up with how the application exposes its lyrics repository and queue manager, so the playlist, artwork and name-check paths need fixing. Track loading also needs a properly typed list of device entries. Behaviour must stay as it is.

Today `refreshQueue`, `artwork` and the name validation read `application.lyricsRepository` and `application.queueManager` as properties. `refreshQueue` also hands its `List<Any>` straight to `loadTracks`. The repository class is moving from constructor parameters to `lateinit` fields, so the application probably builds and hands out these objects through getter methods. I will call `getLyricsRepository()` and `getQueueManager()` in each place. I will cast `url` to `List<DeviceEntry>` at the call. The other option is changing the public parameter type, which would ripple out to every caller. The cast is unchecked, so a wrong element type would only fail later, when the entries are read. `TrackSyncLambda` reads the repository the same way and needs the same switch. `application.mediaStore.value` in `artwork` keeps its current access.

Tests should pin down three things. First, an empty list only resolves the id and loads no tracks. Second, a non-empty list reaches `loadTracks` with the same `queueId`. Third, a blank name returns 2131427527 before the pending-name check is consulted, and a pending name returns 2131427528.